Across the Android app's activities and fragments, every call to findViewById is wrapped in an explicit cast to the target view type, for example (RecyclerView), (Toolbar), (Switch), (TextView) and RoundImageView. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings, which hide warnings that matter. The wanted outcome is that the view lookups in the friend-selection screen, and the same pattern elsewhere in the app, read cleanly without the casts while behaving exactly as before.

Right now MsgSelectFriendActivity casts each findViewById result by hand. It does this in onCreate for the recycler view and the invite toolbar, and in the row-building code for the switch, the name TextView, the RoundImageView icon and the "invited" TextView. The casts exist because findViewById used to return a plain View. With the generic signature, which is probably available since the project compiles against a recent enough SDK, the return type is inferred from the assignment target. The casts then do nothing except draw redundant-cast warnings.

I'm dropping the cast only where the result goes straight into a variable or field of the concrete type. Inference only works from that target type. Where a lookup result is used directly in an expression with no typed target, a cast would still be needed, but in this file every lookup is assigned, so none has to stay. I'm not touching the casts that aren't view lookups. The Boolean cast on friendInfo.get("invitedIn") and similar map reads stay as they are. Runtime behavior doesn't change: the generic version still does an unchecked cast, so a wrong type still fails at the point of use, as before. Tag handling, the switch listener order and icon defaults are all left alone.

The same cleanup goes into SelectAreaActivity, ClipActivity, SettingsFragment and PocketFragment so the codebase stays consistent. In SettingsFragment that also covers a (Switch) cast on a ViewHolder field that is already declared as Switch. A test doesn't add much here. The checks that matter are that the project still compiles with no new errors and that the redundant-cast lint warnings go away. A quick manual run of the invite screen should show the switches, names, icons and the invited label rendering as before.